Two upload tests, the one that cancels during an upload and the one where the photo can't be read, each open with the same six lines of setup. Each logs in as the uploader, takes a camera photo, picks "AP - Invoice", and fills in vendor Globex and an invoice number. Only the invoice number differs between them. This copied setup hides what each test is really about and makes the next failure-path test likely to copy it again. The setup should be stated once, and each test should supply just its own invoice number.

Right now, cancelDuringUploadDropsItAndPostsTheFailure and unreadablePhotoFailsTheUploadAndItsNotification both repeat the same setup. Each calls login("uploader", "upload1"), gets an UploadKeywordEntryActivity from fromCamera(image("jpg")), chooses the "AP - Invoice" doc type, and sets the "Vendor Name" and "Invoice Number" fields by tag. The only difference is the number, "4001" in one and "5001" in the other. After setup, both tests only need the decor view root, so they can click Upload and look up other views.

I'll add a private helper next to fromCamera. It takes the invoice number, performs those steps in the same order, and returns the entry activity. Each test then takes getWindow().getDecorView() from the result. I'm returning the activity rather than the root view because a later test will probably want the activity itself, for example to pass to chooseDocType or for other checks, and the caller can get the root in one call. I'm keeping the vendor fixed as "Globex" instead of making it a parameter, because no test varies it. A parameter that never changes would only add noise. The other tests in the class that already use different setup stay as they are. I'm only folding together the two that are identical apart from the number.

This is purely a refactor, so behaviour must not change. In the unreadable-photo test, the photo is deleted after the fields are filled, and that ordering still holds because the helper returns before the deletion. In the cancel test, documentCount() is still read after setup and before the upload starts. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper reproduces the setup they had.